The profile basic-info update handles nickname, sex and birthday together. The editable third field should be the user's email address instead of the birthday, so that users can change their mail from the profile screen while nickname and sex keep working as today.

Today ChangeHeadpicPresenter.updateBasic takes a nickname, sex and birthday, pushes all three into updateBasicUseCase through its setters, and executes it with a ProgressSubscriber2 bound to the view. The comment explains that these three always travel together, so a caller editing one still passes the other two. Since the wanted field is now mail rather than birthday, I swap the third parameter, its doc comment and the inline comment, and call setMail on the use case instead of setBirthday.

I keep the all-three-together contract instead of adding a separate mail-only method, because the use case and backend probably expect one combined request. That means the use case needs a setMail and must send it in place of the birthday parameter. Every caller of updateBasic has to pass the current mail where it used to pass a birthday, or an untouched field could be overwritten. That needs a check. A test should confirm that the nickname, sex and mail given to updateBasic reach the use case unchanged.